On the new-schedule screen, the schedule button stays disabled after a booking is sent, even when the booking fails, so the user cannot retry without leaving the screen. Also, an appointments response with no list at all crashes instead of showing the "no appointment slots" alert.

Two problems need fixing. First, `handleAppointmentResponse` calls `response.getAppointments().size()` with no null check. A null list therefore throws before `DialogUtils.showNoAppointmentAlert` can run, as the existing comment admits. I will treat a null list the same as an empty one by checking for null first in the same condition. That way the user sees the existing alert rather than a crash, and I don't need a separate branch or message. I still need to check whether code further down that method also reads the list and would fail when it is null.

Second, the click listener disables `scheduleButton` before sending the booking, and nothing turns it back on. In the booking response handler, the `else` branch only hides `progressLayout`. From the shape of the code this is probably the branch for a response that is not marked successful, so that is where I will call `scheduleButton.setEnabled(true)`. I will also update the click-listener comment to match. A network failure or exception callback, if there is one, may still leave the button disabled and needs a look. Tests should cover two cases: a null appointments list shows the alert without crashing, and an unsuccessful booking response leaves the button enabled.